The data-binding classes for our list screens, including AbsenceListBinding, still type the view model's observed state as the old ObservableValue and RelationItem wrappers. The view models now expose state as a kotlinx coroutines StateFlow. The bindings should refer to that type, so that they match what the view models provide and the project no longer depends on the old observable classes.

AbsenceListBinding reads viewModel.state into an ObservableValue local during rebinding and passes it as local field 0. When a change comes in, o() dispatches on that field id and casts the sender to RelationItem before calling onChangeLoadingViewModelState. Only field id 0 then marks the binding dirty. These two wrapper types come from the old observable package. The view model's state is probably a StateFlow now, so both the cast and the local's declared type should use StateFlow. The same rename is needed in the other bindings and fragments that use the old wrappers, such as SwipeRefreshOverlayBinding, InvitationDialogBinding, StudentListBinding, RefreshListBinding2, ProductListBinding, TextViewBinding and ReceiveEmailFragment.

I am keeping the dispatch logic exactly as it is: the switch on localFieldId, the check on fieldId, the synchronized update of the dirty flags, and the null when there is no view model. Only the types change. Both old imports map to StateFlow, so the file ends up importing it twice. That duplicate single-type import probably still compiles, but I should clean it up.

A test should check three things: a StateFlow sent as field 0 marks the binding dirty, any other field id returns false, and a null view model still binds without error.